On the smart access screen, locks found by the Bluetooth scan never reach the fragment's own scan handling, so the lock list is not fed. The lock rows also have nowhere to go. Tapping to activate a lock, whether new or moved over from another phone, should start activation, beginning with the organization's communities. Tapping for details should show the lock's name, address, firmware version, any newer version, and whether it is online. Without this, users cannot set up or inspect their locks.

In `scanDevice` the anonymous `BleHelper.BleScanListener` handles only `bleScanStateResult`. Result 1 marks scanning as started. Result 2 merges the cached keys, asks the server for door details and starts the message queries. Individual scan hits are never passed on, even though the fragment has its own `bleScanResult(device, scanData, rssi)`. So the list and its `LockDevice` entries are probably never built from live scans. I will override `bleScanResult` in the listener and forward it to `SmartAccessFragment.this.bleScanResult`. That keeps the merging logic in one place in the fragment instead of copying it into the listener.

The row actions are probably called on the fragment from the list adapter, so I need `activeDevice(LockDevice, int level)` and `gotoInfo(LockDevice)`. Level 0 is a new lock and 1 is a lock moved to this phone. Both go through the same activation, so I won't branch on `level`. I'll call the existing `loadCommunitiesData` with the lock's address, and its reply decides between the grouping screen and the activation screen. A null lock or a null address returns early.

For details, a plain `AlertDialog` is enough for now. Its title is the device name, or the address when the name is null. The body shows the address and `getLockVersion`, then the latest version only when `getNewVersion` is non-null, then 在线 or 离线 from `isConnectNet`. A test should check three things. A scan hit reaches `bleScanResult`. `activeDevice` with a null address does nothing, and otherwise calls `loadCommunitiesData` with that address for either level. The info text leaves out the latest-version line when it is null and falls back to the address as the title.